In MaskView, the erase path is drawn with a manual save, translate, draw and restore sequence on the cover canvas. This is verbose and easy to get wrong. It should use the project's shared canvas-translation helper so the save and restore pairing is guaranteed and the code matches the rest of the codebase's style.

Today drawErasePath works out dx and dy from the centering offset of the cover bitmap, falling back to 0 when cover is null. It then makes four separate null-safe calls on coverCanvas: save, translate by negative dx and dy, drawPath with erasePaint, and restore. Each call is guarded on its own, and the pairing of save and restore rests on nobody wedging code between them or leaving early.

I want to replace the sequence with the withTranslation extension from app.ui.ext2. It wraps save, translate and restore around a block whose receiver is the canvas, so a single null-safe call covers everything. I probably need to check that this helper restores in a finally block like the KTX one, and that it takes its arguments in x, y order. The only other edit is the new import. Drawing behaviour should not change: a test can assert that the erase lands at the same offset and that the canvas matrix and save count are back to what they were afterwards.